Today the app opens a screen from a launch intent only when the intent carries a private "route" extra. Standard navigation deep links, such as a VIEW intent whose URI names a route, are ignored, and the app stays on its start screen. Launch intents should be handled as ordinary deep links, so that a route deep link opens that route.

Right now `IntentEffect.invokeSuspend` reads the activity's intent and pulls a string extra keyed by `EXTRA_ROUTE`. If that extra is present and differs from `navigator.getCurrentBackStackEntry()`'s destination route (or there is no current entry), it calls `navigator.navigate(route)`. That is a private convention. A URI-based intent carries no such extra, so it falls through and nothing happens. I don't want to parse the URI myself and rebuild the route. The navigator already knows how to match a deep link against its graph, so I'll hand it `activity.getIntent()` through `handleDeepLink`. That lets me drop `EXTRA_ROUTE`, the `Intent` and `BackStackEntry` imports, and the hand-rolled check against the current route. The doc comment changes to match.

Things still to check: how `handleDeepLink` copes with a null intent or one that matches nothing, and whether re-running the effect on the same intent navigates twice, since the old "already current" guard goes away. Any callers that still put `EXTRA_ROUTE` need updating. The test should launch the activity with an ACTION_VIEW intent whose URI names `timer` and assert that the resulting route is "timer".